Status lookups for orders, transactions and file groups are spread across several helpers. DetailsMapper uses StatusMapper. Other screens use OrderUiHelper, StatusMappings, FileStatusMapper and OrderStatuses. The same job of turning an external status into a label string or drawable lives in many places, so the helpers can drift apart and screens can show different labels or icons for the same status. All of these screens should read status text and icons from one shared source. Any given status should then look the same in detail views, lists and filters.

DetailsMapper builds the "Status" detail item in three places today. The first is when order details carry an external order status. The second is in the transaction branch, when the external transaction status is present and not UNKNOWN. The third is the fallback that uses the order's external status. Each one calls StatusMapper to get a string resource and a drawable from the status enum's name(). I plan to consolidate on a single app-level status utility. That utility already has to serve the adapters and filter views, which use their own helpers for product types, file statuses and signed-order maps.

The least risky approach is to route each call to the shared utility's methods of the same name. Those are getOmeExternalOrderStatusString, getExternalTransactionStatus and getStatusDrawable. I keep the same arguments and leave the surrounding null checks and the UNKNOWN guard untouched. I choose this over merging the old helpers into one of the existing mappers because the filter views and adapters would then all depend on a DetailsMapper-era class. I also choose it over leaving StatusMapper as a thin delegate, which would keep two entry points alive.

One edge case needs a check. getStatusDrawable in the shared utility is now reached with transaction-status names, with order-status names, and elsewhere with file-group statuses, which can be null. It has to cover every name the old StatusMapper did, and map each to the same drawable. Otherwise icons could change or a lookup could fail for names it does not handle. I also need to confirm the returned Integer is compatible with DetailItem. A test should check, for each external order and transaction status, that the label and drawable in the detail item match what StatusMapper produced before. It should also check that a transaction with an UNKNOWN status still falls back to the order status.